The game list cache names its accumulated list `gameRecords`, which is easily mistaken for the `PageRecord` it sits beside. The property should be named for what it holds, the games themselves, and every reader of the cache should be updated so the code still builds and behaves as it does now.

Today `GameListCache` holds both `pageRecord`, the last `PageRecord<GameInfo>` received, and `gameRecords`, a mutable list of `GameInfo` that grows page by page and is cleared when page 1 or lower arrives. The two names read almost the same, yet one is a paging record and the other is the flat list of games. In `GameCategoryFragment`, the check that decides between calling `loadGamePage` and refreshing `gameInfoAdapter` from the cache reads `gameRecords`, so it carries that ambiguity too. I am renaming the list to `games` and keeping it a plain public `val`. A getter alias or a deprecation step would be needless ceremony for a field used inside the project.

Nothing should change in behaviour. The list is still cleared in `updatePageRecords` and `clear`. The fragment still requests a page when the cache is null or the list is empty, and otherwise shows content from the cache. Other callers of the old name probably exist but need no search, because the compiler will flag any that remain. Existing tests for page accumulation and the cached-versus-request branch should pass once they use the new name.